In the loop in CloudService that turns the user-location JSON array into Item objects, each element is held in a local named obj. The vague name makes the parsing harder to follow. A descriptive name is wanted, with no change in behaviour.

The loop calls jsonArray.optJSONObject(i) and stores the result in obj. It then reads userName, userNickName, latitude, longitude and locationOnline from obj into a new Item and adds the Item to userList. The comments already explain that Item fields are reused for location data and that a non-object element yields null, so the next getString throws and parsing stops with the list partly filled. Among all that, the bare name obj says nothing about what one array element stands for. Renaming it to userObject matches userList and the user-prefixed keys. That is all I'm doing here.

The rename touches only the declaration and the five reads inside the loop body. Nothing outside the loop refers to the variable, so nothing else has to change. The null-element behaviour stays exactly as it is. Any existing parsing test should pass unchanged. The thing to confirm is that each field still maps to the same key.